The app has to fit under a hard size ceiling, and it does not fit today. The equalizer screen and the now-playing tab are already being emptied to make room, but more has to go. The playback service's source is one of the places to trim. It should get smaller without changing what a listener notices. Play, toggle, next and previous must still behave the same. Position updates, loading, state, error and stop broadcasts must keep flowing to the player screen. A missing current track must still end in a stop broadcast.

The service now removes the package name from the incoming action. It then compares the rest against strings that still carry the ".action." prefix. TOGGLE_PLAYBACK with a live player pauses or resumes, unless the manager reports loading, and then reports the new state. NEXT and PREVIOUS ask MusicDataMng to move the track and then call play(). PLAY, or TOGGLE_PLAYBACK when there is no player yet, also calls play(). The play path and the position runnable each copy things into locals first: the current TrackObject in one, the player in the other. There is also a class comment and a list of single imports.

None of this is wrong. It is simply more text than the size budget allows, so I am trimming it without changing behaviour. The biggest saving is in the branching. I will strip the package name together with ".action." in one step, so the comparisons become short words. After the toggle branch, one else block is enough. Inside it, NEXT and PREVIOUS move the track, and every path in that block then calls play(). That removes a duplicated play() call and a whole condition.

That merge rests on an assumption. The old code ignored any action outside the four named ones; the merged form plays for any of them. It is only the same behaviour if PLAY, TOGGLE_PLAYBACK, NEXT and PREVIOUS are the only actions ever sent to this service. The old class comment lists exactly those, but I still need to check every place that builds an intent for MusicService before I rely on it. It also assumes each action really is the package name plus ".action." plus the word. The old comparisons already assumed that, so nothing new depends on it. A null action throws the same way before and after.

The other trims are small. In play() I read getCurrentTrackObject() twice instead of keeping a local. Nothing runs between the null check and setDataSource that changes the current track, so that is fine. In the runnable I call getPlayer() up to three times instead of once. It runs on the handler's thread, and the player only changes when play() or release() run, so the reads agree. The imports collapse to android.os.*, the TrackObject import goes once nothing names the type, and the class comment goes as well. I prefer these over reworking the broadcast helpers, which the activity probably depends on by action name.

Nothing outside this class needs to change for this. The equalizer activity and the now-playing fragment are being emptied separately. The fragment keeps updateInformation, resetRotation and updateFavorite as empty methods, so callers keep compiling.

The Robolectric test drives the service directly. It passes each started-service intent to onStartCommand and then advances the main looper by a second. It should check that tapping a song starts playback and gives the right title. It should check that next and previous move to the neighbouring track and that toggle flips the play state both ways. It should also check that the position broadcast keeps arriving while playing and that an empty current track produces the stop broadcast. Those checks pin down the branching I am merging.